Opening an article whose detail page has no context, no author list, or no fields crashes the first time its authors are read. Such pages should still load: missing context or authors should mean no listed authors, and missing fields should just mean there is no free text author.

Right now the lazy `authors` in `ArticleFacade` only handles a null `detailPage`. Once the page exists it force-unwraps `context`, `context.authors` and `context.fields`, so any partially populated page throws on first access. The rest of the block already reads `context?.freeTextAuthorImage` and `context?.fields?.freeTextAuthorFunction` with safe calls, so the `!!` usages are the odd ones out.

I'll use safe calls here too. A null context or author list becomes an empty mutable list via `orEmpty()`, and null fields simply skip the free text author branch. I don't want to return null or bail out early, because a page with no author list but with a free text author should still produce that one entry. I'll update the comment to match. Tests should cover: null context gives an empty list; null authors with a free text author gives exactly that author; null fields keeps the listed authors; and an empty free text author string adds nothing.